The CID-10 code still uses names copied from the dictionary ("definicao") and the pathology ("patologia") screens. This makes the CID-10 database and screens confusing to read, and easy to mix up with the real dictionary code. Everything CID-10 related should be named after CID-10, with no change in behaviour.

In NovaCid10 the save handler calls DbCid10.createdefinicao and keeps the result in a local called defi. It then uses defi.getNvmw1() in the confirmation dialog. The rest of the CID-10 path follows the same pattern. visuCid10 reads an "iddefinicao" extra through carregaDetalhespatologia. DbCid10 exposes getdefinicao, createdefinicaoupdate, Eliminardefinicao, getdeficaos and getdefinicaoss, and builds records with cursorTodefinicao. These names were carried over from the dictionary and pathology code. DbDicionario really does have its own createdefinicao and getdefinicaoss, so the shared names invite mistakes. I am renaming the methods, fields and locals to cid10 forms. The logic stays exactly as it is.

The intent extra key is the risky part. Renaming it to "idcid10" means every sender has to change at the same moment. That probably includes the list in Cid10Activity, which still needs a look. Otherwise visuCid10 falls back to id 0, and getcid10(0) then reads from an empty cursor. I am not keeping the old key as a fallback. A dual-key read would only keep the confusion alive.

The tests need to switch to the new method names. The speech test that opens visuCid10 has to pass the "idcid10" extra.